Printed tournament statistics land in the wrong place on the page. The configured top margin is applied horizontally and the left margin vertically, so with different margin settings the annual participant overview is shifted incorrectly. Printouts should respect the left and top margins as configured, both when printing the active frame and when printing the statistics window itself.

In both print paths of TurnierStatistik, one in the inner printable that uses aktframe and one in the frame's own print method, I first translate the Graphics2D to the imageable origin of the PageFormat. I then call g2.translate(mer.randoben, mer.randlinks). Graphics2D.translate takes x then y, so the top margin is used as the horizontal offset and the left margin as the vertical one. The output only looks right when both margins happen to be equal. The fix is to swap the arguments so randlinks goes to x and randoben goes to y. Everything drawn afterwards at 0,0 and 0,20 stays relative to that origin, so nothing else in these methods needs to move.

The same swapped call exists in AlterStat's print code and needs the same swap there. A search for other translate(mer.randoben, ...) calls in the project is probably worth doing. A test should use clearly unequal margins, for example a large left and a small top margin. It should check that the title moves right by randlinks and down by randoben from the imageable origin.